The voice list adapter depends on separately declared types with dollar-sign names for its row holder and its selection callback (VoiceListAdapter$VoiceHolder and VoiceListAdapter$SelectVoiceSave). Those names are awkward to read and to type, and they hide that both types belong to the adapter. Fragments that want selection events have to implement the oddly named callback. I want the holder and the callback to belong to the adapter under plain names, so a fragment implements VoiceListAdapter.SelectVoiceSave. Row inflation, binding, selection and reporting should behave exactly as they do now.

Right now VoiceListAdapter extends BaseListAdapter<Voice, VoiceListAdapter$VoiceHolder>. Every holder signature uses that dollar-sign type: onCreateViewHolder, onBindViewHolder, bindVoiceHolder and createVoiceHolder. The constructor casts the fragment to VoiceListAdapter$SelectVoiceSave, but only when the fragment implements it, so selectListener stays null otherwise. createVoiceHolder inflates R.layout.ding_voice_item and passes the adapter and view to the holder's constructor. bindVoiceHolder reads holder.selectView and leaves the row unbound when the item is null.

Why these dollar names exist is unclear. What matters is that the adapter's two helper types live outside it under names that look like nested classes but are not. Nobody reading the adapter can see what the holder caches or what the callback promises. I will declare them inside the adapter as VoiceHolder and SelectVoiceSave and refer to them by those short names everywhere. The same cleanup is happening in sibling classes such as TimePlanLayout, TimeClickFragment and BoxPlanPresenter, so this follows the same pattern.

I could keep them as separate top-level types and only rename them. Nesting fits better, though. The holder is tied to this adapter's layout ids, and the callback only makes sense alongside this adapter. VoiceHolder becomes a static nested class extending RecyclerView.ViewHolder. Making it static avoids a hidden outer reference, and I keep its explicit adapter field and its (adapter, view) constructor so that the existing call new VoiceHolder(this, view) stays the same. Its constructor looks up voice_item, voice_name and voice_select, cast to LinearLayout, TextView and ImageView. SelectVoiceSave becomes a public nested interface so fragments in other packages can still implement it. Its method has to match what bindVoiceHolder calls on selectListener, which I believe is onVoiceSelected(int voicePos, Voice voice). I need to confirm that against the click handler. The new imports are RecyclerView, ImageView, LinearLayout and TextView.

Outside this class, the old dollar-named declarations probably need deleting so two definitions don't coexist. Every fragment that implements or casts to the old callback has to switch to VoiceListAdapter.SelectVoiceSave. If one is missed, the instanceof check quietly fails and selectListener stays null, so nothing gets reported and nothing errors. I need to search for every use. Any code that imports the old holder type needs the same update.

Tests should pin a few things down. After inflating ding_voice_item, all three holder views are non-null, because binding dereferences selectView. A fragment that implements VoiceListAdapter.SelectVoiceSave ends up as selectListener, and one that does not leaves it null without a crash. Clicking a row still reports the chosen position and voice, including the last row, which the class comment says always builds a custom voice instead of reading a view tag. Binding a null item still leaves the row untouched.